The date filter screen no longer builds: it still asks the option resolver for the selected option and wires the calendar dialog's result callback using member names that those classes no longer offer. It needs to compile again and keep the same behaviour for restoring the remembered tab and delivering calendar picks.

Right now the fragment calls getSelectedOptionId on optionResolver to decide which DateFilterGroupType, and so which tab index, to remember. When it opens the calendar, it hands the result callback to CalendarDialog through resultDelegate, keyed by delegatedProperties[0]. Those names appear to have been renamed: the resolver probably exposes getSelectedId, and the dialog probably exposes listenerHolder and listenerProperties. The fix is to point both call sites at the current names.

I could add old-name aliases to the resolver and the dialog instead. I'd rather not keep two names for the same thing. Behaviour must not change. An option outside the built-in groups still gives null from groupForOptionId, so selectedTabIndex keeps its prior value. The QUICK tab still depends only on whether getDateOptions is non-empty. I still need to check that index 0 of listenerProperties is the result-listener property, just as delegatedProperties[0] was. A test should check two things: choosing a quick date option restores the matching tab, and a date picked in CalendarDialog reaches the result callback.